The barcode scanner screen hooks into the barcode capture fragment and its callbacks through names that say nothing, such as a, q, X0, R0, e_4 and b(). Two different callbacks are both called a and differ only by their parameters. This makes the screen hard to read and easy to break. I want the screen to use the capture library's readable callback, control and field names, with no change in behaviour. The scanned value must still come back under "scanResult" with RESULT_OK, and the multi-code dialog must still read the same.

Today BarCodeScannerActivity finds the BarcodeCapture fragment by R.id.barcode and registers itself with barcodeCapture.a(this). It then implements the capture callbacks under unclear names. a(Barcode) logs the value and posts setResult and finish to the UI thread. It then calls barcodeCapture.R0() straight away to stop the camera. q(String) swallows errors. The two-argument a(Barcode, List<BarcodeGraphic>) builds the "Code selected" dialog, and X0() ignores a denied permission. The value is read from the field e_4, and each graphic's barcode comes from b(). None of these names tells a reader which callback means "one code read", which means "several codes in frame", or which call stops scanning. With two overloads both called a, that is easy to get wrong.

I am giving every one of these the name the capture side now declares. Registration becomes setRetrieval. The callbacks become onRetrieved, onRetrievedFailed, onRetrievedMultiple and onPermissionRequestDenied. Stopping becomes stopScanning, the value field becomes displayValue, and the graphic's accessor becomes getBarcode. I keep this a pure rename rather than rework the flow. The comments describe behaviour callers rely on: the result is set only on the single-read path, errors leave the screen open, and stopping runs without waiting for the posted runnable. Changing any of that here would mix two kinds of change.

These are overrides, so the listener interface that BarcodeCapture calls back into has to carry the same names. So do the Barcode field and the BarcodeGraphic getter. Those probably change alongside this and still need a check, or the @Override annotations fail to compile. Anything else that reads e_4 or calls b() on those types probably needs the same treatment. CommonInterface starts this activity and needs a look to confirm it only reads "scanResult".

A test should pin down the visible behaviour. A single read returns RESULT_OK with "scanResult" equal to displayValue and finishes the activity. A multiple read shows "Code selected : X" followed by items numbered from 1, such as "1. A" and "2. B". An empty list shows only the heading and sets no result. A failure or a denied permission leaves the activity open with no result.